The comments in TabToggleListener refer to the callbacks and fields by unclear single-letter names (b, c, a, w.f_2.g, tab.d) that match nothing in the code. Readers can't tell what each callback does. Make the comments describe the real methods and the tab position so they stay readable and accurate.

The class Javadoc says "only b has an effect; c does nothing beyond the w.f_2.g call and a is empty." The inline comment in onTabSelected says the value is true only when "tab.d equals 0". None of those names appear in the class. The methods are onTabSelected, onTabUnselected and onTabReselected, and the code calls tab.getPosition(). The behaviour itself is fine. onTabSelected checks its tab argument with Intrinsics.checkNotNullParameter, then sets the view model's loading value to whether the position is 0. Only the wording is stale.

I'll rewrite both comments in terms of the real API. onTabSelected is the only callback with an effect. onTabUnselected, as far as I can tell, only checks its argument, and I'll confirm that before I describe it that way. onTabReselected is empty. The inline comment will say the value is true only at tab position 0. No logic changes, so there is no behaviour for a test to pin down. Other files in the project may carry the same naming and are worth a look.